The base text module class is named `TextModule2`, an unclear name that hides its role as the base of every text-displaying screensaver module. Its name should say that plainly, to match the `base_text_module` key it is registered under. Every subclass, the factory and the tests should keep working.

Today `TextModule2` is the text module base class. Its own doc comment calls it the text module base class, and it extends `BaseModule`. Clock, date, lunar, week, battery, alarm, SMS and call modules all inherit from it. `ComponentFactory` maps `base_text_module` to it. The "2" suffix tells a reader nothing. Renaming it to `BaseTextModule` matches the registry key and the sibling image rename to `BaseImageModule`. I prefer a plain rename over adding a subclass or alias, because a second name would leave two entry points for the same behaviour.

Every import, `extends` clause and class literal has to follow. That includes test code such as `EditPartsTest`, which compares `getChildAt(i).getClass()` against the base class. Because that check is an exact class match and not `instanceof`, subclasses like `ClockModule` are still skipped. The test should still pick up the user text "早安 & <晚安>" from a plain base text module. Other remaining references still need a look.